The data binding implementation classes, InputLineBindingImpl among them, do not line up with the standard androidx data binding API. They call unclear short-named helpers such as ViewDataBinding.z and k(), and their click callbacks go by names like handleClick that the binding callback interface does not expect. They also lack the abstract overrides a ViewDataBinding subclass must provide. The classes should build and behave as ordinary generated bindings.

Right now the InputLineBindingImpl constructor fills its 5-slot bindings array through ViewDataBinding.z(root, 5, sViewsWithIds). The listener setter sets the dirty flag, calls k(), and then calls requestRebind(). The click callback is named handleClick. The other binding classes share the same pattern under different odd names: onCallback, onClickInternal, onAction, and a constructor parameter typed androidx.databinding.c. I will switch them to the real API. That means mapBindings(bindingComponent, root, count, null, ids), notifyChange() for the property change, and onClick(int, View) as the callback-interface method.

I will rename the callback rather than add an onClick that delegates to it. The ClickHandler fields are probably wired so that the interface method is what gets called, and a second entry point would just leave dead code. The setVariable and onFieldChange overrides can return false because these bindings declare no layout variables or observable fields, and the listener comes through its own setter. The slot counts and the cast indexes stay as they are. A test should inflate each layout, set a listener, click, and check that the listener gets the view. It should also check that a click with a null listener does nothing and that setVariable returns false.